The verification routines for GDTI-113 and the other EPC schemes return bare negative integers such as -1, -4 or -9 to signal which input is wrong. Callers and maintainers cannot tell what each code means without reading the method body. The validation results should be expressed through named, shared error codes so that the meaning is clear and consistent across schemes.

Today GDTI113's verification checks the filter against the 0–7 range, requires a non-empty company prefix between 6 and 12 characters, checks that the document type fits the partition's Part2 digit count, and requires a non-empty serial of at most 17 characters. Each failure returns a literal from -1 to -9 (with -6 not appearing in what I'm touching). NO_ERROR is already a named value, which probably lives on SchemeLogic. So the odd part is that only success has a name. GRAI170 has the same pattern, so I want the names shared rather than defined per scheme.

My plan is to use named constants from the base class, like LESS_FILTER_MINIMUM, COMPANYPREFIX_EMPTY, DOCUMENTTYPE_OVER_RANGE and SERIALNUMBER_OVER_RANGE. They have to keep exactly the old numeric values, because existing callers may compare against the raw numbers. I'll check that SchemeLogic defines each one with the matching value. The conditions and their order stay exactly as they are. Tests should confirm that each invalid input still yields the same integer it did before. That covers filter -1 and 8, a null or empty prefix, prefixes of 5 and 13 characters, an oversized document type, and an empty or 18-character serial. Valid input should still return NO_ERROR.